The Epoxy model for the filter range slider, FilterRangeSliderModelViewModel_, can't be configured fluently. Controllers need to set its title, range, values and values-changed listener by name and give it an id, each call returning the model so calls can be chained. The required properties should reject null right away, and each change should count as a mutation like the other generated models.

The model already holds the fields title_String, range_Pair, values_Pair and valuesChangedListener_KeyedRangeListener, along with a setterFlags bit set. It also builds its view with MarginLayoutParams(-1, -2). The model is useless from a building controller because nothing public sets these fields. The same gap exists in the sibling models such as FilterTextModelViewModel_ and PromotionHeaderModelViewModel_, which are getting the same pattern, so I'll match it exactly.

The required setters title, range and values each throw IllegalArgumentException on null. Each one then marks its slot in setterFlags, using 0 for title, 1 for range and 2 for values. Those indexes have to line up with whatever validation reads setterFlags, probably in addedToController, so I need to check that code. The listener setter is optional and accepts null. Every setter calls onMutation() before writing, so a change after the model is added is caught.

I also override id(CharSequence) and id(Number...) so they return the concrete type and chaining doesn't break. A test should pin down three things: a null title, range or values throws; the matching flag gets set; and the setters return the same instance.